The generated binding for the `object` element produces a class named `Object`. It hides java.lang.Object across the whole package, which is confusing and error-prone for anyone writing code there. The element should keep working, but under a class name that no longer clashes with java.lang.Object.

Right now `ObjectFactory.createObject()` returns the package's own `Object`, and `createObjectCustom()` builds `Object.Custom`, a class nested inside it. The Javadoc even has to warn readers that this is not java.lang.Object. Any plain `Object` in this package resolves to the generated class, so ordinary uses of java.lang.Object there either need full qualification or break quietly. The root cause is the class name itself, so the clean fix is to rename the bound class to `ObjectType`. That matches the `...Type` style already used by `GeneratedType` and `ProvidedType`. Adding more "not java.lang.Object" comments would not fix anything.

In the factory, both factory methods change their return types and constructors to `ObjectType` and `ObjectType.Custom`. I keep the method names `createObject` and `createObjectCustom` so callers don't change, and I update the Javadoc. The class itself still has to be renamed along with its nested `Custom`, and its element binding must still map to `object`. Any other references to `Object.Custom` or the old class in the package probably need a look too. A test should check that `createObject()` returns an `ObjectType`, that `createObjectCustom()` returns an `ObjectType.Custom`, and that marshalling and unmarshalling the `object` element still round-trips.